In the edit-stop screen, when the pin colour picker is open and the screen is recreated (for example after a rotation), the dialog comes back with no colours to choose from, and picking a colour no longer updates the pin. The recreated picker should show the same colours and current selection, and a choice made in it should still update the stop's pin colour.

Right now ColorPickerDialog keeps colors, selectedColor and onColorSelected in plain fields filled by setup(). When the framework recreates the fragment, it uses the no-arg constructor and none of that survives. onCreateDialog then builds the grid from an empty IntArray, and the callback is null. The colour data is plain ints, so I will put it in the arguments Bundle inside setup() and read it back in onCreateDialog. I keep the empty array and Color.BLACK as the defaults. A lambda cannot go into a Bundle, so I make onColorSelected a public var and document that the host has to set it again.

In EditStopActivity I move the lambda body into an onPinColorSelected method so it can be passed by reference from both places. After setContentView in onCreate, I look up the existing picker by the tag "color_picker" and reattach the callback. I still need to check that showDialog really uses that tag. A test should rotate while the picker is open, then check that the grid shows the same colours and that choosing one updates pinColor and the tint on imageSix.